Each time user settings are refreshed from the server, the local settings table is wiped completely. The same table also holds the push bookkeeping rows: the last max push id and the first-get flag. Those rows are lost on every sync, which probably makes push fetching start over or behave as if it were the first run. The sync should replace only the server-backed settings and leave the push state in place.

Right now the sync loads all rows into cacheSettings as a fallback, calls dao.deleteAll(), then inserts the server list with insertInTx. Since the push keys live in the same table, deleteAll removes them too. I'll swap the full delete for a query-builder delete restricted to keys notIn PUSH_LAST_MAX_ID_KEY and PUSH_IS_FIRST_GET_KEY, using executeDeleteWithoutDetachingEntities. I could instead read the push rows and re-insert them afterwards, but that only widens the non-transactional window that the existing comment already warns about.

With the push rows kept, a plain insert can fail if a server row has the same id as one of them. I'll switch to insertOrReplaceInTx, which lets the server row win, and note that in the comment. The recovery path in the catch re-inserts cacheSettings, which includes the push rows that were never deleted, so it needs insertOrReplaceInTx as well. A test should check that both push keys survive a sync, that stale non-push keys are gone, and that a colliding id does not throw.